The playlist screen can crash when the media session has a controller but no playback state yet, for example before anything has played. This happens both while the rows are being drawn and when a row is tapped. The screen should work normally in that case instead of crashing, because users can open it at any time.

In PlaylistActivity, the adapter's bind step fetches the MediaControllerCompat and, when it is non-null, reads the session's active queue item id to mark the current row. The row click handler does the same thing: it calls controller.getPlaybackState().getActiveQueueItemId() to choose between toggling play/pause and switching to another item. Both places check only that the controller exists. A connected controller can still return a null PlaybackStateCompat when the session has never set a state, so dereferencing it throws a NullPointerException.

The smallest fix is to require a non-null playback state alongside the controller in both conditions. I prefer this to caching the state or inventing a default active id, because it keeps the existing branches unchanged. With no state, a row is simply not highlighted, and a tap skips the play/switch branch. That is probably acceptable, though whether a tap should start playback with no state still needs a look. A test should open the screen with a controller whose playback state is null, then bind rows and tap one, and check that nothing crashes.